Several screens carry names copied from somewhere else that no longer describe what the code does. The exhibitor fragment loads exhibitors through a method called getAgendaDetails. Its loop builds each entry in a local called e2. Its click handler starts the exhibitor details screen with an intent called speaker_details. A reader has to check each body to learn what it really handles, and the comment about the shared list names the wrong method. The names should match what the code does, and behaviour must stay exactly as it is.

Right now the exhibitor fragment creates exhibitorList once, hands that same list to ExhibitorAdapter, and then calls getAgendaDetails from onCreateView after initialise. That method reads a tab position from the arguments. It loops over messageDB.getTabData().get(TAB_POSITION).getData(), copies each element's company fields into a fresh Datum named e2, and appends it to exhibitorList. On a click, it reads the item position from the view's tag. It then starts ExhibitorDetails through an Intent named speaker_details, putting the whole list in as "exdetails" and the index as "position". Nothing here is broken. The trouble is that the names point to agenda and speaker code, which is probably where this was copied from. That makes the fragment harder to read next to the real agenda and speaker screens.

The cause is only naming. I'll rename getAgendaDetails to getExhibitorDetails, e2 to exhibitor, and speaker_details to intent. The comment at the top of initialise says that getAgendaDetails clears and refills the shared list, so it has to name the new method too. If it doesn't, the warning about not reassigning exhibitorList points at a method that no longer exists.

I considered going further. The loop calls messageDB.getTabData().get(TAB_POSITION).getData().get(i) ten times per element, so pulling it into a local would read better. I'm leaving it alone. This task is a rename, and any change to evaluation order or to the loop body makes it harder to review as a no-op. The same goes for the extra keys "exdetails" and "position". ExhibitorDetails reads them, so they must not change.

getAgendaDetails is public, so the main risk is another caller. I still need to search the project for outside references, for example a parent activity or a pager that calls it on the fragment, and update them. Other classes get the same treatment, and they show what to watch for. AgendaFilterDialog's addDummy becomes addLocationFilters, and its comments mention that name in three places. Abstract's getAgendaDetails becomes getAbstractDetails. OTPVerification's inti becomes intent. NotificationAdapter's obj and nnNotificationCenter get descriptive names. Agenta's favFab becomes filterFab, because it is bound to agenda_filter_fab and opens the filter.

Agenta keeps its own getAgendaDetails(int), and there the name fits. I have to make sure I don't rename it by mistake while doing a project-wide search and replace. In NotificationAdapter the renamed local is captured by anonymous click listeners, so it must stay final. Every use inside the listener bodies has to move along with it.

There is no behaviour to test, since the outputs should match exactly. Still, one check is worth pinning down. The exhibitor fragment's list should hold one entry per element of the selected tab's data, with each company field, social link, email and phone copied over. A click on position n should start ExhibitorDetails with "position" set to n and "exdetails" set to the same list. Beyond that, the project compiling is the real check that no caller still uses an old name.